The drug-user test waits for the screen and the stored data to update through a backend-side wait helper. Every other screen test uses a shared polling helper. This test should wait the same way, so that its three waits (after adding, editing and deleting a drug user) stay consistent with the rest of the suite and remain reliable.

Right now the test calls Backend.waitUntil three times. The first waits until "李四" appears in the list after saving a new user. The second waits until Store.number(drugUser("张小明"), "patientAge") equals 36 after an edit. The third waits until "李四" disappears after tapping the second "删除". Two of these conditions read view text through withText(screen, …), so the wait depends on UI work being processed. My guess is that the helper in OrderScreens, poll, is the one the screen tests rely on to drive that. Backend.waitUntil is probably aimed at backend state and may not move the UI along the same way, but I still need to confirm how the two differ.

I'll switch all three waits to OrderScreens.poll and keep each condition exactly as it is. I won't write a new helper or change Backend. Other tests may still call waitUntil, so removing it is a separate question that needs checking first. The assertions after each wait must stay as they are: the "保存成功" toast, the patientGender values "2" and "1", drugUser("李四") being null after the delete, and 张小明 still existing. Those assertions are what prove each poll actually waited for the right state.